The track cache misbehaves under concurrent use and loses or corrupts its bookkeeping. `hasActiveIds` and `isActive` read the active-id maps without holding the cache lock. `isActive` also throws a NullPointerException when nothing has been recorded for an id's system type. When the last timestamp for an id expires, every mapping for that system type is dropped instead of just that id. Expired ids also leave stale timestamp entries behind. The cache needs to be thread-consistent and tidy up exactly what expired.

Today `hasActiveIds` iterates `activeIdsByType.values()` with no synchronization, even though other paths in the class appear to guard these maps with `lock`. A concurrent modification could therefore surface as a ConcurrentModificationException or a stale answer. `isActive` has the same missing lock, and it also dereferences `activeIdsByType.get(...)` directly, so an id whose system type has no entry throws instead of returning false. I'll wrap both bodies in `synchronized (lock)`. In `isActive` I'll null-check the set before calling `contains`. `breakAfterFirst` stays a static flag read into a local before the lock, as it is now.

The removal path is the real data bug. When an id's `timestamps` set empties, the code calls `trackIdsByType.remove(type)`. That discards the whole set of ids for that system type, including other ids that are still live. The fix is to fetch the set for the type, remove only this `externalId`, and drop the type key only when the set ends up empty. The `timestampsById` and `trackIdById` removals stay as they are. In the later expiry loop, ids are pruned from `trackIdsByType` but their `timestampsById` entry is never removed, so it leaks. I'll remove it there as well. That loop is probably also under the lock, but I should check.

Tests should cover several cases. With two ids of the same type, expiring one must leave the other still mapped. `isActive` must return false for an unknown type rather than throwing. After expiry, no timestamp entry should remain for the expired id. A light concurrent test should also show `hasActiveIds` never throws while other threads add and remove ids.